The disassembler's method for measuring an instruction is named `cycleCount`, and its local variable is called `cycles`. What it returns is actually the instruction's length in bytes, worked out from the addressing mode. It has nothing to do with CPU cycles. Callers use it to step to the next instruction, and the name leads readers to think it gives timing information. The method should be named for what it returns, and every caller should be updated to match. Separately, the check for an empty opcode name compares strings by reference, and it should test the string's content instead.

The method takes an address, returns 0 when there is no memory or the address is at or past the end, and looks up the opcode's entry in `opcodeTable`. It then switches on `opcodeInfo.mode` and returns 1, 2 or 3. Any mode with no case, such as 12, returns 0. The comment above it already says it determines the size in bytes of the instruction, so only the name and the `cycles` variable are wrong. A real cycle count would depend on the opcode and on page crossings, and nothing here models that. Keeping the name would leave a trap for anyone who later adds timing. I'm renaming it to `instructionSize` and the local to `size`, and leaving the switch values exactly as they are.

The rename breaks callers, so each one needs updating. The disassembly loop in `Main` advances with `Math.max(..., 1)` so that an undefined opcode of size 0 still moves forward one byte. `DisassemblerTest` calls the method in the loop and in its assertions. I should search the project for any other uses of `cycleCount` before finishing.

While I'm in this file, I'm changing `disassemble` so it checks `opcodeInfo.name.isEmpty()` instead of `== ""`. Reference equality only works when the empty string happens to be interned. A name built at runtime would slip past the check and produce an empty mnemonic line instead of returning "". The null check stays first, so `isEmpty` is never called on null.

The tests should keep asserting the same behaviour under the new name. The walk from 0xE000 should still produce the same listing. The undefined byte at 0xE00D should have size 0 and NOP should have size 1. An out-of-range address such as 0x10000 should give an empty string and size 0.